The news detail drawer no longer builds: the reactions bottom sheet now takes differently named parameters, and the session exposes its auth info under a new property name. The drawer should compile against these APIs with the same behaviour, including the exclusive-content warning.

Today NewsDetailDrawer calls ReactionsModalBottomSheet with the named arguments viewModel, modalBottomSheetState and newsId. It also decides whether to show the exclusive-content warning by reading viewModel.session.authInfo?.authToken. Those names were changed elsewhere in the project, to reactionsViewModel, bottomSheetState and id on the sheet and to auth on the session, so these call sites break. The fix is to follow the new names. I keep the same values: reactionsViewModel, modalBottomSheetState and detail.id. Adding aliases or keeping the old names would undo the rename, so I don't.

The warning condition has to keep its meaning. The `!= true` check still treats a null auth or a null token the same as an empty token. So the warning appears for exclusive content unless a non-empty token exists. The comment mentions authInfo and should probably say auth now. A test should cover three cases for exclusive content: no auth, an empty token, and a valid token. It should also check that the sheet still receives the news id.